The map tests for the route cover only J16's route-of-the-day map, with a marker per customer and opening a visit from it. Nothing checks the other half of the journey. A seller opens one customer from the route list on the map, taps a new place, picks which address it applies to and confirms it. The new coordinates have to be saved on the device and reach the server on the next sync. This flow touches the map, the local database and the sync. A regression in any of them would go unnoticed, so it needs an end-to-end test.

The test class today has one case. It opens the route's map, checks the markers and starts the next visit, and its header describes it only as the route of the day on a map. Relocating a customer is the other J16 path, reached by long-pressing a route row and choosing "show on map". It is not exercised at all. I want a second test that walks through the whole thing the way a seller would and asserts on the database and on the fake server.

The path starts from startDay(2) and turns on "map.offline" in the Settings preferences so the map does not depend on tile downloads. It then long-clicks the second row, which should be C002, and reads the context menu from ShadowDialog.getLatestDialog(). I look the item up by the R.string.show_on_map title instead of a fixed index. The menu's contents probably vary with settings, and matching on the text keeps the test tied to meaning. Map1Activity should then carry customerCode "C002", and markerOverlay2 should hold a single marker.

The tricky part is the tap. The overlays keep the projection from their last drawing, so a touch before any draw would map to nothing useful. I therefore draw mapView into an ARGB_8888 bitmap the size of the view first, then send DOWN and UP at a quarter of the width and height. That spot should be away from the centred marker, so it counts as picking a new place and not as hitting the marker. The address chooser then appears. I pick item 0 and expect customerAddressCode "1", and I confirm with the positive button. I can't hardcode exact coordinates because they depend on the view size and zoom. Instead I read selectedLat and selectedLon and check only that they moved up and to the left of the marker, with lat > -2.17 and lon < -79.899. Then I query customer_addresses for C002/"1" with those coordinates within 1e-6 and a non-zero update_date. That flag is what should mark the row for upload.

Finally I open the main menu entry 7 and run the sync. I scan server.stored("customer_addresses") for C002 with code "1" and assert that its lat matches within 1e-6. That pins down both halves: the local update and its transmission. I need ShadowDialog and the static shadowOf imported. I also widen the class comment to say the file covers a customer on a map as well.

Helpers such as next, touch, settle, clickDialog, count, openMenu and runSync are assumed to live in RouteTestBase. That is probably so, since the sibling tests use them, but I should confirm that touch dispatches to a plain View and that main and server are reachable from there. The settle delays are guesses to let dialogs and the map's layout finish. If the map view has zero size under Robolectric, the bitmap creation will fail, and that needs a look when running.